The test that checks the splash image is kept and shown at the next start does not decode the saved picture from its file the way the app does at startup, so a broken image could pass. It should decode the real file, as the start command draws the screens.

The test theSplashImageIsKeptAndShownAtTheNextStart builds an EntranceActivity with Robolectric, checks that the next screen is LoginActivity, and then probably looks at the splash image on a later start. Under Robolectric's default graphics mode, bitmap decoding is faked, so reading the saved splash file does not really exercise the pixels. That means the test can pass even if the stored file would not decode in the app. The fix is to run just this test with GraphicsMode set to NATIVE, so the picture is read from its file for real. I'm not switching the whole class, because the other tests, such as the agreement check on "is_agree", don't need native graphics and shouldn't pay the extra setup cost.

Native graphics needs a supported SDK level and matching Robolectric configuration. That still needs a check in the build setup or the other changed files. I'll add a short comment explaining why the annotation is there. The test should pin down that the image written on the first start decodes and is shown on the next start.